Anomaly alert profiles that fire on a schedule need to email an alert, but the mail template helper only knows the two config-change templates. There is no way to ask it for an anomaly alert body, so the alert mail cannot be built from a template like the other notifications.

The helper builds mail bodies by index. It reads a file from the server directory's html/mail folder, using the name held at that index in a small TEMPLATES array. Slot 0 is null. Index 1 (change_Mgmt_MAIL_INDEX) maps to ConfigChange.html, and index 2 (change_Mgmt_ContextBased_MAIL_INDEX) maps to ConfigChangeContextBased.html. The anomaly task now being wired up (AFWorkFlow reading profiles via AFConfManager) needs its own body. The simplest fit with the existing pattern is a third public index constant, ANOMALY_MAIL_INDEX = 3, plus "AnomalyAlert.html" appended at position 3. Building the HTML inline in the task would bypass the template approach the other mails use.

The constant has to match the array position, or getMailContent will read the wrong file or index past the array. The AnomalyAlert.html file itself must be added under html/mail, with whatever placeholders the task's map supplies. That file still needs writing. A test should pin down that a profile crossing its threshold produces a mail at the receiving SMTP server.